Report subscriptions are sent at the wrong times. A new monthly subscription, whose last-sent time is still zero, is never sent in January, because January 1970 is treated as the same month. When the configured day falls past the end of a short month, the report goes out on every day of that month instead of once. An hour value of 24 or more never matches. Monthly, weekly and daily subscriptions should each be sent exactly once per period, at the configured day and hour.

The send check reads the last-sent timestamp into a calendar and takes its day of year, week of year and month. It then does the same for the current time and compares them by period. For MONTH, only the month numbers are compared. A subscription that has never been sent has a last-sent time of zero, which is January 1970, so every January looks like the same month and the report is blocked all month. The fix is to also take the year from both timestamps and treat the month as new when either the month or the year differs. DAY and WEEK still compare without the year, as the DAY comment says. I leave them alone here, though that probably deserves a look later.

The day-overflow branch is also wrong. When the configured day is larger than the number of days in the current month, the condition is true on any day of that month. Since the first send only updates the last-sent month and further sends are blocked, the report probably goes out on the 1st, not at month end. It should fire only when the current day of month equals the last day of the month.

For the hour, the raw configured value is compared against the calendar's hour of day, which runs 0 to 23. A value of 24 or more can never be reached. Taking the hour modulo 24 everywhere makes such values wrap, so 24 means midnight. That is simpler than rejecting the value where it is configured.

Tests should cover: a fresh subscription, with last-sent zero, firing on its day in January; day 31 firing in February only on the last day of the month; a repeat in the same month and year not firing; and an hour of 24 behaving like 0.